HTTPS requests made through HttpRequest accept a server no matter which hostname its certificate was issued for. The client should check the certificate's name against the host it connects to, the way a web browser does, and refuse the connection when they do not match.

Right now HttpRequest builds its SSLSocketFactory through SSLSocketFactoryCreator from "cer/jmt.cer". It then sets ALLOW_ALL_HOSTNAME_VERIFIER and registers that factory for "https" on 443, next to plain sockets on 80. The pinned certificate settles which chain is trusted. The verifier, though, skips the name check completely, so any hostname passes as long as the chain validates. The fix is to use a verifier that really compares the names. I'm choosing BROWSER_COMPATIBLE_HOSTNAME_VERIFIER over STRICT_HOSTNAME_VERIFIER because it matches wildcard certificates the way common browsers do, with looser subdomain-depth rules. That fits a backend that may be served under wildcard names.

One consequence is that any endpoint reached by IP address, or under a name not in the certificate's CN or subject alternative names, will now fail with an SSL exception. The configured URLs probably need a look to make sure they use the certificate's hostname. A test should show that a request to a host whose name matches the certificate succeeds, and that a mismatched hostname is rejected.